The event loop's task queue relies on kotlinx.coroutines' internal queue class, which isn't part of the library's public surface and can change or vanish between releases. The loop should queue dispatched tasks with standard library collections so it keeps building against newer coroutine versions.

Right now `EventLoop` keeps `taskQueue` as a nullable `ArrayQueue<DispatchedTask<*>>` from `kotlinx.coroutines.internal`. `enqueue` creates it lazily and then calls `addLast`. Depending on that internal class ties us to a coroutines implementation detail. Kotlin's `ArrayDeque` already offers `addLast`, and presumably `removeFirstOrNull` and `isEmpty`, so I can swap the type and constructor without touching the enqueue logic. `DispatchedTask` is still internal, though, and so probably is anything else we reach into. So I'm adding a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` to keep referencing it; the cleaner route of dropping `DispatchedTask` entirely would be a much bigger rewrite.

I still need to check every site that drains `taskQueue`, in this class and in subclasses. They may call `ArrayQueue`-specific methods such as `removeFirstOrNull` or `isEmpty`, whose names and semantics need confirming on `ArrayDeque`. A test should check that tasks still run in FIFO order and that the queue is only created on the first enqueue.